The order detail screen keeps polling for the payment result after the user leaves it. A failed status request in that polling loop has no error handler, so it can crash the app. Polling should stop when the screen is destroyed, and a failed poll should be tolerated quietly.

Right now pollPayResult schedules a TimerTask that queries the order status every 2000 ms, starting at once. The timer is only cancelled when PayResultHandler sees status 0. If the activity is destroyed before that, the timer keeps firing. It starts new requests and posts to a handler tied to a dead screen. Each request subscribes with a success callback only. With no error consumer, a network failure probably ends up as an unhandled error that can bring the app down.

I cancel the timer in onDestroy, before calling super. I also pass an empty error consumer to the status query so a failed tick is simply skipped and the next tick retries. Showing a toast on every failed tick would spam the user, so staying silent suits polling. The order-confirm activities have the same timer pattern, so they get the same onDestroy cancel and empty error handler. A test should destroy the activity mid-poll and confirm that no further ticks fire. It should also make a status query fail and confirm there is no crash and polling continues.